The action names in CaptionMenu do not match the keys they belong to. The action labelled "middle" is the one the right soft key runs and whose title becomes the right-hand label. The action labelled "right" is the one the centre key runs and whose title becomes the hint. The popup menu is called a "selection", and the key handlers' boolean is called "pressed" with docs about key release. Several doc comments describe the wrong keys. The names and docs should say which key does what, so callers in CaptionBar can be read and changed without tracing each handler. Behaviour should not change.

CaptionMenu holds three actions and an optional MenuWidget. The middleAction field is set by setMiddleAction, which writes its title through owner.setRightText. onRightSoftKey runs it, and the code that closes the menu uses it to restore the right-hand text. The rightAction field is set by setRightAction, which writes its title through owner.setHint. Only onCenterKey runs it, and CaptionBar.paint draws it centred through getRightAction. So "middle" is really the right soft key and "right" is really the centre key. That swap is the whole source of confusion. CaptionBar.addMenuItem calling setMiddleAction and clearMenuItem calling setRightAction reads as if both were wrong.

I plan to rename by role. The right-soft-key action becomes rightAction with setRightAction. The centre-key action becomes centerAction with setCenterAction and getCenterAction. I could instead keep the fields and only fix the comments. But the method names are what CaptionBar calls, and comments alone would leave those call sites misleading. The name rightAction now means something different, so the order matters. The old setRightAction and getRightAction callers have to move to the centre variants first, and the old setMiddleAction callers take over setRightAction. Otherwise a caller silently ends up wired to the wrong key. CaptionBar needs four updates: the setSelection call, addMenuItem, clearMenuItem and the getter in paint. I will also search the project for any other use of setMiddleAction, getRightAction or setSelection, because those are the ones whose meaning flips.

The MenuWidget is a popup that opens and closes, not a selection, so the field and its setter become popup and setPopup. CaptionBar already names its own field popup, which makes the two sides consistent. The Chinese comment in setAction can stay; the guard still means a left action is not replaced while a popup is set.

The boolean passed to every handler is named pressed. The handlers return false when it is true and act when it is false. The docs call that "acting on key release". I read the flag as a key-repeat indicator, so I will rename it to repeated and describe the handlers as ignoring repeats. The tests stay exactly as they are: onLeftSoftKey and onCenterKey return false when the flag is true, and onRightSoftKey acts only when it is false. Only the name and docs change. I will check the ScreenKeyHandler base and its dispatch to confirm that reading before I commit to the wording.

Some other docs are simply wrong. The onCenterKey comment talks about "back behaves like fire". In fact, with the popup open, the centre key closes it, restores the titles and activates the chosen entry, just as the left soft key does. Otherwise it runs the centre action. The up/down comment talks about left and right keys. I will reword it in terms of down and up moving the popup's selection. I am not changing which MenuWidget method each handler calls here. onDownKey still calls moveUp and onUpKey still calls moveDown, which looks odd and deserves a separate look. onLeftKey and onRightKey keep returning false either way.

A test should pin down the wiring after the rename. Using a stub CaptionBar and Component, setRightAction should set the right text, and onRightSoftKey(false) should activate that action. setCenterAction should set the hint, and onCenterKey(false) should activate it. getCenterAction should return it. With a popup set and visible, onLeftSoftKey(false), onCenterKey(false) and onRightSoftKey(false) should hide the popup and restore the right text to rightAction's title, or to null when there is none. The left and centre keys should also activate the chosen entry. Every handler called with true should return false and leave the state alone, except the up and down handlers, which don't look at the flag.